On the old search results screen, the list asks the server for the same next page more than once while scrolling to the end. Several scroll callbacks fire before the first reply comes back, so duplicate rows can be added. Separately, "Show on map" sends only the most recent page of restaurants, not every row the list holds, so the map shows fewer places than the list. Each page should be requested once, and the map should get the whole list.

In the scroll listener, once the adapter's count is between 10 and 49, every onScroll that reaches the end sends a page request at offset adapter.getCount(). Nothing stops this from repeating while the reply is still on its way, so the same offset goes out several times. I will keep the last requested start in a field of the listener and return early when the adapter count still equals it. When the reply grows the adapter, the next page is allowed. I prefer this to toggling the loadMore flag, because it needs no reset in the response path, and a late reply cannot leave paging stuck. The fragment's version of this listener gets the same guard. A test should call the scroll listener twice before the reply arrives and check that only one page is appended.

For menu_showOnMap, restaurantList probably holds only the last fetched page. adapter.getRestaurantList() holds every row the list shows. After a first empty result there is no adapter yet, so I fall back to restaurantList to avoid a null dereference.